The test javadocs open with job labels like "J17", "J19" and "J20", and one refers to "job 47". Nobody reading the tests can tell what these numbers mean. They point to a numbering that lives outside the code. The comments should describe each test's behaviour in plain words only, so they stay meaningful to anyone reading the test suite.

In this camera bind test class, the javadocs on newCameraBindsThroughTheQrCode, onlineDeviceBindsFromTheDialog, boundCameraIsRenamed and the share-code test each start with a job tag such as "J17 (Wi-Fi QR code):" or "J19:". The rest of each sentence already says what the test checks: the QR code path to a saved home device, the dialog tap that binds, the rename on the nick screen, and the owner confirming a shared camera. So the tag adds nothing a reader can use. I keep the variant hints that J17 carries, "Wi-Fi QR code" and "Direct bond", as the opening words of their sentences, because they tell the two bind paths apart. I only capitalise where the tag used to sit. The sibling test classes carry the same kind of labels in their class and method comments: the door lock, "Mine", camera cloud and family tests. They get the same treatment.

In the family tests, "as job 47 does" becomes a reference to the actual test method, inviteAFamilyMember. The other option was to drop the cross-reference entirely, but naming the method keeps the pointer and makes it one a reader can follow. Nothing executable changes, so no test behaviour moves. Afterwards I still need to search the test sources for any leftover "J" or "job N" tags.